The membership upgrade screen has no way to get its view-model factory. The app's component manager offers nothing for it, so the fragment can't build its view model. It needs the app context and the billing lifecycle from the main graph, like the other screens, so the upgrade flow can open.

Right now `ComponentManager` holds lazily created holders built from `main`. These are `mainEntryComponent` through `Component`, and the per-object editor through `ComponentWithParams`. Nothing serves `MembershipUpgradeFragment`. The upgrade screen takes no argument, so a plain `Component { ... }` is enough and `ComponentWithParams` isn't needed. I'm adding a small injector class that takes the main component implementation. It builds the billing lifecycle through `MembershipModule_ProvideBillingLifecycleFactory` from the main graph's context, dispatchers and application scope providers. Then it assigns `MembershipUpgradeViewModel.Factory` to the fragment. This keeps the wiring next to the existing providers and doesn't declare a new subcomponent on the main graph.

The provider fields need unchecked casts, which I accept with a suppression. Each `inject` call probably gets a fresh billing lifecycle from `get()`, so I still need to check whether that should be shared or scoped. The fragment has to fetch the holder and call `inject`, and probably release it when it is done.

A test should check two things. First, the holder returns the same instance until it is released. Second, `inject` leaves the fragment with a non-null factory.